Turning table rows into analytics events currently happens on whichever thread logs them, often the UI thread. This can cause jank. The conversion should run off the caller's thread, and events must still be queued in the order they were written.

Right now the Jumbo object holds a ConcurrentLinkedQueue of pending events and a queue of exceptions. As far as I can tell, converting an EventTable row into an event happens inline on the caller's thread, probably including the Gson-based JSON serialization. That puts serialization cost on every caller, the main thread included. I want one shared place where that work runs. A single-threaded executor suits this, because the class comment says events are queued in the order they are written. A pool with more threads could reorder conversions and break that. I'm making its thread a daemon named "jumbo" so it never holds the process open, and so it's easy to pick out in thread dumps.

I'm exposing the executor through @JvmField so Java callers and the table-writing code can submit to it directly. The call sites that build events still need to be moved onto it; those live elsewhere. Errors thrown on that thread should probably still land in the exceptions queue rather than disappear. A test should check two things: rows written in sequence come out of the queue in that same order, and the conversion runs on a thread other than the caller's.